The generated binding classes call data-binding helpers through unreadable names such as `android.databinding.s.g_2.g`, and read `ObservableFloat` through `b()`. They should call the standard, readable data-binding adapter and observable APIs, so that the bindings are understandable and build against the normal library.

In HomeCardBinding the label text goes through `android.databinding.s.g_2.g(label, title)`, and the UI scale is read with `uiScaleCompat.b()`. These names say nothing about what they do. From how they are used, the first sets a TextView's text and the second returns the float value. The same `g_2.g` call appears across many other bindings. Related forms appear too: `g_2.c` for a left drawable, `h_2.c` for padding, and `a_2.a` for checked state. So I map each one to what it does: `TextViewBindingAdapter.setText`, `setDrawableLeft`, `ViewBindingAdapter.setPadding`, `CompoundButtonBindingAdapter.setChecked`, and `ObservableFloat.get()`.

I use fully qualified names here to match the other call sites, rather than adding imports. GroupItemBinding already imports `g_2`, so that import has to be switched as well. Each call stays inside its dirty-flag guard, and only the call target changes, so behaviour should stay the same. The null check on `UI_SCALE` stays in place, leaving 0 as the default. A test should check that the label text and the scaled text size still come out as before, for example a scale of 1.25 giving 50px.